The month-grid click handling passes around a string state called `popup2`. The name says nothing about what it holds: the month/year dialog's "MonthOn"/"MonthOff" event. It is easy to mix up with the boolean `popup`. Rename it everywhere so readers can tell the two apart. Behaviour must not change.

Right now `MonthCellClick` gets a `MutableState<String>` named `popup2` and a `MutableState<Boolean>` named `popup`. On each click it checks whether `popup2` holds "MonthOn". If it does not, it sets "MonthOn" and opens `popup`. If it does, it sets "MonthOff" and closes it, so a second click toggles the dialog shut. `PopupDismiss` always writes "MonthOff". The same state is passed through `MonthGrid` and `MonthItem` into the click handler. The confusion is in the naming only: `popup2` reads like a second popup, when it actually records which month/year dialog event last happened. I'm renaming it to `monthYearDialogEvent`. I'm not switching it to an enum or a boolean, because that would change the type that callers pass in.

The rename has to cover the constructor parameters in `MonthCellClick`, `PopupDismiss` and `MonthItem`. It also has to cover the `MonthGrid` parameter and the named argument `popup2 =` in its call to `MonthItem`. Any caller of `MonthGrid` outside these files that names that argument probably needs updating too, and I'll check for them. The string values and the toggle logic stay exactly the same. A test should confirm that two clicks in a row go from "MonthOn" with `popup` true to "MonthOff" with `popup` false, and that a dismiss always ends at "MonthOff" with `popup` false.